Status bar styling is spread across two helper classes, StatusBarUtils and StatusBarUtils2. Activities such as MainActivity import one or the other, which is confusing. All status bar colour calls should go through the single StatusBarUtils entry point, with the same look on screen.

Right now MainActivity's setStatuBar calls StatusBarUtils2.applyStatusBarColor with a colour resource and true. BaseActivity and SingleRedPacketDetailActivity do the same with their own colours. StatusBarUtils is a separate class with bar colour, icon colour and status bar height helpers. I want callers to depend only on StatusBarUtils.

I'd rather not move or copy applyStatusBarColor's body, since that risks changing behaviour. So StatusBarUtils extends StatusBarUtils2. The static applyStatusBarColor is then reachable through the subclass name and runs the same code, and every caller switches its import and call. The resource ids passed in stay the same. I should check that StatusBarUtils2 has no clashing static members and that nothing needs it to be final. Other screens that still import StatusBarUtils2 need the same switch. The BaseActivity comment still names StatusBarUtils2 and probably wants updating. A quick check on a device should confirm that the main screen's status bar colour and icon style look the same as before.